Several activities name their local variables with unclear labels. The Intent variables are called "shif", "kywo" or "intents", and Login uses single letters like "n", "p" and "d". This makes the navigation and form code hard to read. The wanted outcome is descriptive names that state what each value holds, with no change in behaviour.

In WelTwo the launch check reads the stored "nom" and "idx" values. If both are empty it starts Login, otherwise it shows a "Bienvenu" toast and starts Homes. In both branches the Intent sits in a local named "shif", which tells a reader nothing. The same opaque names appear in WelOne, Homes, BanqueDepot, BanqueRetrait and Login. So I rename each Intent local to "intent". In Login I rename the form fields to nom, phone and ville and the spinner value to clickedItem. In BanqueDepot I pass banque_name straight into the extra instead of keeping the alias "bank".

This is a pure rename, so the branching and the extra keys must stay exactly as they are. That includes the greeting that can show an empty nom when only "idx" is set, which I leave untouched. Each "intent" local only shadows Activity.getIntent inside its own scope, so nothing that reads the launching intent should be affected, though I still need to check that. The check for later is that each screen still opens its target with the same extras.